When the podcast screen is refreshed, it announces the refresh through the unclear `ck0` helper instead of the app's usual event bus. The refresh event should go out the same way as other app events, so listeners get it reliably and the code is easy to read.

On refresh, `PodcastFragment` reloads its data with `forceRefresh = true`. It shows the loader only when `segments` and `banners` are both empty. It then calls `ck0.c().l(EventMessage(null, 194))`. The name `ck0` is unclear. `c()` probably returns a shared bus and `l` probably posts to it, but nothing in the code says so. The other classes being touched with this one make the same swap, from that call to `EventBus.getDefault().post(...)`. For consistency I'll use the direct greenrobot call too, rather than adding my own wrapper.

The event code stays 194 and the payload stays null. The post still comes after the load call, so ordering is unchanged.

The main risk is delivery. If `ck0.c()` is not the same instance as `EventBus.getDefault()`, subscribers registered through `ck0` would stop receiving events. I still need to check that, and look for any remaining `ck0` uses. A test should pin down that one refresh posts exactly one `EventMessage` with code 194 and a null payload, and that a subscriber on the default bus receives it.